Home cards sometimes show the wrong poster. When a recycled album, picture, video, image or episode card is bound to content that has no image URL, it keeps showing the previous item's poster. The hidden/shown logic can also bring that old poster back. Cards without an image should show no poster. Separately, in the album hint text the grey colour before the highlighted number is missing and should appear.

Right now the binding in HomeVerticalAlbumView only acts when HomeUtils.getHomeImageUrl returns a non-empty URL. It stores the URL as the posterIV tag and loads it with Fresco. With an empty URL it does nothing, so the image and tag from the last bind stay on the view. These views are probably recycled, which would explain stale posters. Because setAlbumVisibility reloads from the tag, the old URL can also be reloaded later. The fix is an else branch that sets the tag to null and calls setImageURI(""), so both the display and the reload source are cleared. I'll apply the same branch to HomePictureView, HomeVideoView, HomeEpisodeLabel and HomeImageViewLayout, keeping the null guard on imageView in the last one. The comments that describe the old "leave unchanged" behaviour also need updating. setCornerType and the title still run from the new content either way. I should check that setAlbumVisibility handles a null tag without trouble.

In the hint, the same colorSpan instance is set on the leading range and then on the trailing range. Setting one span object twice moves it, so the leading part loses its colour. I'll give the leading range its own ForegroundColorSpan using #d5d5d5. I should confirm this matches colorSpan's grey. Tests should cover two cases. First, bind with a URL, then rebind with an empty one, and expect a null tag and a cleared image. Second, with startIndex > 0, expect both the leading and trailing ranges to carry a grey span.